GraphQLFeedback carries hand-written alias methods such as doesViewerLike(), canViewerLike() and canViewerComment(). They only repeat the generated getters, so every feedback field has two names. Callers should use the generated accessors so the duplicate wrappers can be deleted and the model is simpler to maintain.

In PermalinkLikeSentenceView, the like-sentence choice calls feedback.doesViewerLike() twice. Once to pick getViewerLikesSentence() when the viewer likes the post, and once to pick getViewerDoesNotLikeSentence() when they don't. If the chosen sentence is null, it falls back to "first to like". doesViewerLike() simply returns getDoesViewerLike(). So the cleanest fix is to call the generated getter directly rather than keep a second name that can drift. Keeping the wrapper but deprecating it would leave two spellings in use.

Behavior must stay identical: the same boolean drives both branches, and the null checks and fallback are unchanged. Since the aliases are being deleted from GraphQLFeedback, every other caller must switch too, or the build breaks. That includes Feedback, LargeImageGalleryManager, BaseUFIFragment and ConsumptionDataAdapterImpl, plus users of getViewerActingPage, getCommentsConnection and getTopLevelCommentsConnection. A test should pin down that each sentence is picked for each like state and that the fallback applies when the matching sentence is null.